The additional service dialog takes its host screen as a constructor parameter named `context1`. The name says nothing about what it holds, and it sits next to the dialog's own inherited `context`, which makes the date and time picker code easy to misread. Nearby dialogs and adapters have similar placeholder names (`str`, `str1`, `it`, `titleEd` on a TextView), and those are being cleaned up too. The parameter should have a name that says it is the hosting Activity. The dialog's behaviour must not change in any visible way.

Today `AdditionalServiceDialog` takes `private var context1: Activity` and passes it to the `BottomSheetDialog` superclass. It also uses it to inflate `dialoge_additional_services`, to show the "Enter Your Additional Hours" toast through `AppHelper.toastInfo`, to build the `DatePickerDialog` and `TimePickerDialog` with `R.style.DialogTheme1`, and to read `R.string.date_format`. The time picker listener reads `R.string.time_format` through `context`, the dialog's own inherited property, not through the parameter. With one thing called `context1` and another called `context`, a reader has to stop and work out which is which. The trailing "1" hints at a second context that does not exist.

I'll rename the parameter to `activity` everywhere it is used in the class. The declared type is already `Activity`, so the name now matches what it is. It also separates it from the inherited `context` without adding another "context" variant. `Dialog` has no member named `activity` that it could clash with. I could narrow the type to `Context` to match `context_` in `NameInputDialogDJ`, but `DatePickerDialog`, `TimePickerDialog` and the toast helper are all handed the Activity today. Changing the type would be a behaviour question, not a naming one, so I leave it alone. For the same reason the `time_format` lookup keeps reading through `context`, which keeps this step a pure rename.

The property is `private`, so no outside code can reach it by its old name. Callers only pass it by position, probably. Any caller that uses the named argument `context1 =` would stop compiling, though, so I still need to search the call sites. The sibling cleanups are of the same kind: `str`/`str1` become `lname`/`fname`, the `it` flag in `LocalAdapter` becomes `anyClicked`, `titleEd`/`subTitleEd` become `titleTv`/`subTitleTv`, and a redundant `val window = window` goes away. None of them should change behaviour either.

Since the renames are meant to change nothing, the tests should pin down behaviour that stays the same. Submitting with empty hours still shows the toast and keeps the dialog open. Submitting with hours dismisses the dialog and passes the hours and date text to `directionsCallback.onClick`. Picking a date or time still writes the formatted values, with the time zero-padded to two digits.